Fetching an image download URL from the core image query service does not work. The request goes to the e-policy download endpoint, not the image query endpoint. Also, if the service returns an empty list of image nodes, the method throws instead of returning an empty string. Separately, when the high court push gets no response at all, the error path itself fails instead of marking the push failed with a readable message.

The image-URL method builds an OkHttp request but points it at ePolicyDownUrl, which is the e-policy download address, not the image query one. The response then parses into ImageQueryDownResponse, so the target must be coreApiImgQueryDownUrl. The null guard checks the DTO, the node list and the first element. But getImageNodes().get(0) on an empty list throws IndexOutOfBoundsException, not returning null. I add an isEmpty check before get(0) so the documented fallback of an empty string holds. I keep the existing chain of checks rather than restructuring, since the comment already describes the intended behaviour. The okResponse.body() handling I leave alone here.

In the push-result branch, the condition is true either when baseResponse is empty or when its code is not "200". In the empty case, the code then calls baseResponse.getMsg(), which probably throws a NullPointerException. That defeats setting pushStatus to "4". I make errMsg conditional, using the message when a response exists and a fixed "高院接口无返回" otherwise. Tests should cover three things: an empty imageNodes list returns "", the request goes to the image query URL, and a null baseResponse yields status "4" with that message.